The return totals on a retail list's detail screen are wrong whenever the list has more than one item. The list, receivable and retail amounts come out inflated instead of being the simple sum of price times returnable quantity per item. Separately, when the detail request comes back without the expected result, the loading dialog never goes away and the screen looks stuck. Totals should be correct, and the dialog should always close.

In the loop that builds the return totals, each of sum_amt_list, sum_amt_receivable and sum_amt_retail is updated with +=. The right-hand side is BigDecimalUtils.addInt(price * QTY_CAN_RET, currentSum, 2), and that helper probably already returns the item amount plus the running sum, rounded to two places. Adding that back onto the running sum counts the earlier total twice on every pass, so the error grows with each item. A single item still comes out right, which is likely why this went unnoticed. I keep the helper because it gives the rounding, and I turn the compound addition into plain assignment. The other choice, summing the raw product with += and no helper, would drop the two-place rounding. The negation into SUM_AMT_* stays as it is. A test should use two or three items, including one whose QTY_CAN_RET is zero, and check that each stored total is the negative of the rounded sum of price times returnable quantity. An empty list should still give "0.0".

In the response callback near the top, the inner branches lead to refreshDetailInfo, but the outer condition has no else, so nothing dismisses the progress dialog when that condition fails. I am adding an else that calls mView.dismissProgressDialog(). I should still check whether the error callback and refreshDetailInfo already dismiss it, and make sure that calling dismiss twice does no harm.